The post view model serializes images, tags and the goods item through an unclearly named helper, `V.a` from `f.e.a.b`, so nobody can tell what it does. It should use the library's readable JSON helper. The publish request must send the same values, with an empty tag list and a missing goods item still sent as null.

Right now `publishPost` passes `content.getValue()` to the repository, plus three values from `V.a`: the image list, the tag list (or null when the list is null or empty), and the goods item (or null when `goods.getValue()` is null). `V.a` probably turns an object into a JSON string, but its name doesn't say so. The same helper is being swapped out in the video and comment view models and in `AppRepository`. So I'll import `com.blankj.utilcode.util.GsonUtils` and call `GsonUtils.toJson` at all three call sites. That keeps the code consistent with the rest of the project, and I'm not adding a local wrapper.

I'm keeping the null guards as they are. The server-side contract is that an absent tag list and absent goods arrive as null, and `toJson` should not be handed those cases. The image list still has no guard, the same as now. A test against the local server should publish a post twice, once with tags and goods and once with no tags and no goods, and check that the JSON fields match or are absent.